The project popup window's status picker ("选择项目状态") has fallen out of step with the shared bottom-sheet list dialog and the screen-height helper it calls, so this view has to be brought in line with their current forms. The picker must keep working as it does now: it lists tabs, marks the current group and opens at half the screen height.

When the tab list has loaded, the status picker builds a `ListCloseableTitleMarkTwoBottomSheetDialog` through its `Builder` lambda. It feeds it the tab list, item names and the selected index matched against `viewModel?.groupTag`, and sizes it with `getScreenHeight(context as Activity) * 0.5f`. The dialog probably now takes an element type, and the constructor call inside the builder lambda gives the compiler nothing to infer it from, so I'll write `TabBean` explicitly. The screen-height helper appears to be an extension on `Activity` now, so I'll call it on `(context as Activity)` and leave the half-height factor alone.

The `context as Activity` cast stays, so its existing assumption that the view sits in an Activity is unchanged. I still need to look for other callers of the old helper form and for other uses of this dialog. A check should confirm the picker still opens at half height with the current group marked.